The person screen's "sync local data" action builds and enqueues its own per-block sync work, copying the logic that AppUtils.sendSyncData already has for the normal block sync. The two copies can drift apart; for example, the shared helper may enqueue under a different unique name or use different constraints. The person screen should queue block syncs the same way as everywhere else. It still has to force a refetch even for blocks that already have local orders.

Right now PersonFragment walks the items array itself. For each block it builds a Data with blockCode, cageNumber and mustSync set to true. It makes a OneTimeWorkRequest for SyncBlockDataWork that requires a connected network and tags it "sync-block" plus the code. It then calls enqueueUniqueWork with ExistingWorkPolicy.KEEP. AppUtils.sendSyncData does the same job through its enqueue helper, keyed on WorkTypeConstant.SYNC_BLOCK plus the code, but it cannot pass mustSync. That one missing input is probably why the fragment kept its own loop.

So I'll give sendSyncData an overload that takes a mustSync boolean and writes it into the input data. The old two-argument form delegates with false, so its callers keep their current inputs apart from the explicit false flag. The fragment then calls sendSyncData(context, items, true). It no longer needs the Data and SyncBlockDataWork imports. Constraints, NetworkType, OneTimeWorkRequest and ExistingWorkPolicy are still imported there, and I still need to check whether anything else in the file uses them. I also need to confirm that the SYNC_BLOCK constant and enqueue's policy and constraints match what the fragment did before, or else accept the helper's behaviour as the standard. The null check stays in the fragment, and the helper guards against null too. A test should check that each block's request carries mustSync true from this screen and false from the default path, with one unique work name per block.